The tab callbacks on TabbedActivity each copy the activity field into a local named activity0 before using it. That alias adds nothing and makes the handlers harder to read. Callbacks should use the field directly, and their behaviour must not change.

PushNotificationCallback.call copies the activity field into activity0 and then does all its work through that local. It casts the argument to boolean, and on logout it moves bottomNavigation back to item 0 if the current item is above 0. On login, when hasPushData is set, it selects item 3 and clears the flag. The local is a plain copy of a field that nothing else reassigns during the call, so it does nothing. I will use activity directly everywhere instead of adding a comment to explain the alias. The unboxing that throws on null and the early return stay exactly as they are.

PushTabSelectCallback, InboxBadgeCallback and CountBadgeCallback use the same pattern, so they get the same treatment. CountBadgeCallback's parameter is also renamed to arg to match the others. Existing tests that check tab selection, badge text and the clearing of hasPushData should pass unchanged.